In the video player, the strips at the left and right sides of the video do nothing when touched. A tap there should show or hide the bars (fullscreen), as a tap on the video does. A double tap should skip back on the left and forward on the right. Without this, quick seeking by gesture is missing.

Today MediaSideScroll has singleTap and doubleTap callback fields, but it never detects gestures, so nothing calls them. The activity also never reaches the side views: VideoPlayerBinding exposes only the player, the bottom holder and the app bar. The video itself already gets its gestures from a GestureDetector with VideoGestureListener. I'll do the same inside MediaSideScroll, using VideoGestureListener with its own mode, and return true from onTouchEvent so the view receives the whole gesture. I'll add videoLeftSide and videoRightSide to the binding. In VideoPlayerActivity I'll give both sides VideoControlFunction mode 1 for the single tap, mode 0 for a double tap on the left and mode 2 for one on the right. When fullscreen toggles, the video and its controls probably need another layout pass, so I'll post that to the main thread after the animator starts.

The test should pin down three things on a 3-second clip. A double tap on the right side moves the seek bar to 3. A double tap on the left moves it back to 0. A single down and up on the right side eventually sets isFullscreen.